The splash screen stores its text view in a field called `versionText`, but the view shows the number of days since install, not a version. The misleading name makes the code harder to follow. The field should be named for what it displays, with no change in behaviour.

In SplashActivity, `onCreate` looks up `R.id.tv_splash` and stores it in `versionText`. It then sets the text to `IntentUtils.getDaysSinceInstall(this) + 1` as a string. Nothing about a version reaches that view, so the name points readers the wrong way. Renaming the field to `daysText` fixes that. Only the declaration, the assignment and the `setText` call use the field, so the rename stays inside this class.

I'm leaving the layout id and the surrounding logic alone. The 1000 ms delayed finish, the +1 offset and the privacy-policy link stay as they are, so this is purely cosmetic. Renaming `tv_splash` as well would mean touching the layout XML and widen the change for little gain. The same pass renames other misleading locals: `osVersion` to `deviceInfo` in AboutActivity, `isFb` to `isInstallAd` in ExitActivity, and `recommend` to `marketUri` in RecommendClickListener. No new test is needed. A splash test, if one exists, should still show "1" on install day.